The generated-style binding classes in com.fenvaro.weather.base.databinding, such as the daily base activity binding, implement an interface and use a child-lookup helper whose names (m44, rj4.h) say nothing about their purpose. Because of this, they cannot be handed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookups do. I want these bindings to follow the standard AndroidX view binding contract and lookup. They must keep their current behaviour: the lookup order, the missing-view message that names the first absent id, and the null result.

Today ActivityWeatherDailyBaseBinding implements m44. Its static bind step resolves each child with rj4.h(root, id), in this order: app_bar, daily_content_layout, daily_pager, daily_rv, divider_view, layout_banner, loading_bar, title_view. Each result is cast to its concrete type and null-checked before the next lookup runs. The id variable always holds the current lookup. If any lookup fails, control falls through to tt1.g with "Missing required view with ID: " plus the resource name, and the method then returns null. The sibling bindings for the hourly, hourly tab and daily content layouts have the same shape.

The problem is naming and interoperability, not logic. m44 is probably the view binding interface under an unclear name, and rj4.h is probably the child-view lookup. Neither name explains itself, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I plan to make the class implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup. That is the standard AndroidX pair, so the code reads like ordinary binding code. I could wrap or rename m44 and rj4 in place, but that would keep a private parallel of something the library already provides. I also need to check that the root accessor this class exposes matches what ViewBinding requires, which is getRoot returning a View. The interface swap only compiles if it does.

The failure report moves from tt1.g to ErrorReporter3.report, using the same message text. The daily content binding currently imports an ErrorReporter, and that import goes away in favour of the same call, so all the bindings report through one entry point. The tt1 import stays in this file, so I need to confirm it is still referenced. The comment above the report still says "If tt1.g returns", and it should probably be updated to match the new call. The behaviour it describes still holds: if the report returns, inflate returns null, so callers must still check the result.

Some edge cases carry over unchanged. Each cast still runs before its null check, so a view of the wrong type throws ClassCastException rather than producing the missing-view message. The nesting order is the same, so the message still names the first absent view rather than every absent one. Only the nested title binding is stored for title_view, as before. The same edit has to go into every binding in this package that still uses m44, rj4.h or the old reporter, including the hourly, hourly tab and daily content bindings. The module also needs the AndroidX viewbinding dependency available, which I should verify in the build setup.

A test should inflate activity_weather_daily_base and check that the result is a ViewBinding whose root is the inflated LinearLayout, with every public field non-null. A second case should bind a hierarchy that lacks one required id, for example daily_rv. It should confirm that inflate returns null and that the reported message names daily_rv, not a later id.